The PinotStandardMobileAppIconEntityTreatment type definition declares EngagementType as one of its seven interfaces, but it should declare the lens-metadata container interface instead. Fragments on that interface then match this object type, consistent with the sibling boxshot and cloud app icon treatment types.

Right now the definition in StandardMobileAppIconEntityTreatment builds an ObjectType named "PinotStandardMobileAppIconEntityTreatment" with a list of seven interface definitions. One of them is EngagementType.definition, and the doc comment names EngagementType as the example interface whose fragments match. The sibling treatment types, the boxshot treatment and the cloud app icon treatment in GameConfigurationApi, are moving from EngagementType to PinotLensMetadataContainer. If this type stays on EngagementType, fragment matching for mobile app icon treatments differs from the others.

The fix is to swap that one entry for PinotLensMetadataContainer.definition and keep the other six interfaces and their order. The doc comment needs the same update. Its count of seven still holds. I use the definition accessor here, not type(), to match the other entries in this list. Other code that still refers to EngagementType for this type probably needs a look. A test should check that the built ObjectType's interfaces include PinotLensMetadataContainer, exclude EngagementType, and still number seven.